Across the playback UI lambdas and click handlers, the code returns the Kotlin Unit value through an opaque alias, J3.o_2.a, instead of naming kotlin.Unit directly. It also calls a parameter null check through an unclear helper, Y3.j_2.e. Readers have to guess what these stand for, and the indirection hides intent in code that is already hard to follow. The wanted outcome is for these handlers to return Unit.INSTANCE explicitly and use the standard Kotlin intrinsics, so that what each lambda returns is obvious. Behaviour must not change.

In PlaybackToggleAction3, every branch of the switch returns J3.o_2.a after doing its work. Branch 0 clears the dialog state. Branch 1 saves a copied AudioAssetEntity through the target callback. Branches 2 and the default raise the busy flag and launch an update check or install coroutine. The return value is only a completion marker. NavIconRenderer already types a local as kotlin.Unit and assigns J3.o_2.a to it, so J3.o_2.a is probably just the Unit singleton under an unclear name. If that holds, switching to Unit.INSTANCE is purely a readability change. I still need to confirm that J3.o_2.a really is Unit.INSTANCE and not some other object that callers compare against.

I want to refer to kotlin.Unit directly rather than keep the alias or add a local helper, because Unit.INSTANCE is what any Kotlin reader expects to see. For that I import kotlin.Unit and replace each return in all four branches. The same pattern appears in many sibling classes: TrackListItemContent, ProgressDecay, PlaylistRowsContent, SettingsSectionContent, SnackbarSuspendAdapter and others. I apply it there too, so the package stays consistent. In ToggleSelectionAction, Y3.j_2.e(value, "<this>") becomes Intrinsics.checkNotNullParameter, on the assumption that it is the same null check. In SnackbarSuspendAdapter, the COROUTINE_SUSPENDED passthrough has to stay exactly as it is, with only the non-suspended result changing to Unit.INSTANCE.

A test should invoke each branch of PlaybackToggleAction3 and check two things. First, that the result is identical to Unit.INSTANCE. Second, that the side effects are unchanged: the busy flag is set before the launch, the "Baixando e validando a versão" message is written, and the dialog state is reset.